The Java sources in this Android app use two brace styles. Some files put the opening brace of a class, method, anonymous class or control block on its own line. The newer view classes keep it at the end of the declaration line. ContentFragment, ItemView and the cell views are still in the next-line style. That makes them noisy to diff against the rest of the code, and contributors have to keep switching style. We want these files in same-line brace style, with no change in behaviour, so the codebase reads one way and later edits stay clean.

ContentFragment implements ScreenDataSourceAdapter.ScreenDataSourceDelegate, SelectionDelegate and MessageDelegate. In updateMainUi it re-registers its DataSetObserver whenever the adapter reference changes. It returns early when getView() is null, toggles the loading, error and content panels through setVisible, shows the empty text only when the adapter count is zero and nothing is loading or failed, and then calls supportInvalidateOptionsMenu. The three request callbacks all route to updateMainUi. selected forwards to notifySelectionDelegate, and handleMessage is empty. Every one of these blocks puts its opening brace on a separate line.

Nothing is broken here. The need is consistency. The ItemView subclasses I'm touching alongside this one, including ClientSelectorClientCellView, FavoriteWorkoutsWorkoutCellView and MenuItemCellView, have the same mixed state. The goal is one brace convention across the view and fragment layer, so reviews show real changes and not layout churn.

I'll do this as a purely mechanical reformat: move each opening brace to the end of the line that opens the block, and leave everything else alone. I considered also tidying other things the code seems to invite. I could normalise indentation, because ContentFragment and MenuItemCellView use tabs while the cell views use four spaces. I could also drop the redundant this. qualifiers or make the raw Map types generic. I'm leaving all of that out. Mixing a semantic or typing cleanup into a whitespace pass makes the change harder to review and riskier, since a generics change to ItemView.setData(Map) would ripple into every subclass's override. Indentation width is a separate decision and belongs in its own pass.

There are a few edge cases. The multi-line implements clause on ContentFragment's declaration has its brace join the second line, after MessageDelegate. Anonymous classes, the adapterObserver DataSetObserver here and the View.OnClickListener instances in the cells, get the brace after the constructor call's parentheses. Empty bodies such as handleMessage and ItemView.setupUI become an opening brace at line end followed by a lone closing brace. I won't collapse them to {} on one line, so they stay visually distinct as intentional no-ops. Javadoc and section comments such as "Update UI" stay where they are. Annotations like @Override, @PIView and @PIMethod keep their own lines, except where a field already has its annotation inline, as with nameTextView in MenuItemCellView.

Beyond ContentFragment, ItemView and the three cell views, other files in the same package probably need the same treatment to finish the job. I'll sweep for remaining next-line braces rather than assume this set is complete. If the project has a formatter or checkstyle configuration, it probably needs updating so the IDE stops reintroducing the old style. That still needs a look.

No new behaviour needs a test. What matters is that existing behaviour is untouched. The build should compile identically, and any existing tests around ContentFragment's panel visibility and the cells' tap selection should still pass. A good sanity check is that a whitespace-insensitive comparison of each file against its current form comes out empty. That would confirm no token moved or changed, including the conditions in updateMainUi and the tap map lookups in the cell click listeners.